The static back-press handlers and some callbacks in the Dropbox and FTP folder detail fragments use misleading or sloppy parameter and local names. The back handler's parameter is named after a specific activity even though it accepts any FragmentActivity. The item-click listener uses "idd", and the FTP fragment has "adapternew" and "mSearchTerm2". These names should read plainly and consistently across the drive fragments so the back-navigation code is easier to follow and compare. Behaviour must not change.

In the Dropbox fragment, the static onBackpressed takes a FragmentActivity named folderListActivity. It uses it to call getDropboxList when the stack still has entries after popping. At the root it either swaps in a StartFragment through getSupportFragmentManager in two-pane mode, or starts FolderListActivity and finishes. The name implies the caller is always FolderListActivity, but the type is plain FragmentActivity, and the FTP counterpart calls its parameter ftp_FolderDetailActivity. The same role gets two different, misleading names. I'll call both simply "activity". That matches the type, and it is not confused with the FolderListActivity class that the code also refers to (FolderListActivity.mTwoPane and the Intent target). The onItemClick parameter "idd" becomes the conventional "id". It is unused in the part I'm touching, but I should check it doesn't shadow or clash with anything else in that scope. In the FTP fragment I'll tidy "adapternew" to "adapter" and "mSearchTerm2" to "queryText". The "m" prefix wrongly suggests a field.

All of these are local or parameter names, so callers are unaffected. Passing arguments by position means a rename can't break call sites. The handler names onBackpressed and onBackPressed stay as they are, since callers elsewhere probably use them. The risk is a missed occurrence inside a method body, which the compiler would catch. Behaviour stays the same, so existing back-navigation checks are enough. A test, if one is wanted, would cover that popping to a non-empty stack reloads the last path and that emptying it leaves the drive.